The three lazily built helpers in BeautyController are held in fields whose names contain a dollar sign (rangeCheck$delegate, autoValues$delegate, simpleBeautyToFaceBeautyID$delegate). These names are awkward to read and type, they stand out from normal Java naming, and the two factory classes' Javadoc refers to them the same way. I want the fields to have plain camel-case names that still say which lazy value each one holds. The Javadoc should match the new names. Behaviour must not change: each helper is still created only on first use, in the same order, with the same property metadata.

BeautyController keeps three public final Lazy fields. The constructor fills them with LazyKt.lazy, passing the singleton instance of RangeCheckFactory, AutoValuesFactory or SimpleBeautyMappingFactory. setBeautyValue reads the range-check field and calls getValue, and the first such call builds the RangeCheck. getAutoValues2 does the same with the auto-values field. A static delegatedProperties array holds KProperty references named "rangeCheck", "autoValues" and "simpleBeautyToFaceBeautyID". The accessors index into it at 0 and 1, and the comment warns that this order must stay.

The only problem is the names. A dollar sign is legal in a Java identifier, but by convention it is left for generated or synthetic members. It makes these fields look special, and they are awkward to mention in docs and search. The fix is a rename: rangeCheckLazy, autoValuesLazy and simpleBeautyToFaceBeautyIDLazy. The "Lazy" suffix keeps the idea the old "delegate" suffix carried, that the field wraps a lazily made value and is not the value itself. It also matches the field type.

I considered renaming the fields to the bare property names: rangeCheck, autoValues, simpleBeautyToFaceBeautyID. The delegatedProperties strings use those names, so they would line up. But that would blur the line between the Lazy holder and the object it produces. It could also clash with getter-style naming such as getAutoValues2, and any later accessor could easily confuse the two. So I keep a suffix.

I deliberately leave the KProperty strings and signatures in delegatedProperties untouched. They describe the logical properties, not the backing fields, and changing them would alter metadata that may be inspected elsewhere. Their order also stays as it is, because setBeautyValue uses index 0 and getAutoValues2 uses index 1.

Inside the file, every use has to follow the rename. That covers the three field declarations, the three assignments in the constructor, the reads in setBeautyValue and getAutoValues2, and the Javadoc on RangeCheckFactory and SimpleBeautyMappingFactory that names the fields. The local variables rangeCheckDelegate and autoValuesDelegate can keep their names, since they are only locals. The fields are public, though, so I still need to search the project for code that reads rangeCheck$delegate or the other two old names. Reflection by string would not fail at compile time, so I should look for the old names as strings too. The simpleBeautyToFaceBeautyID field is probably read in another method of this class, and that method needs updating as well. If it is missed, the compiler will report it.

A test should pin down three things. First, constructing BeautyController does not run any factory. Second, the first setBeautyValue call creates exactly one RangeCheck, and later calls reuse it. Third, getAutoValues2 returns the same AutoValues instance every time. A reflective check can confirm that the three fields exist under their new names, hold Lazy objects, and report isInitialized false before first use. It can also confirm that delegatedProperties still lists rangeCheck, autoValues and simpleBeautyToFaceBeautyID in that order.